Two wallet flows fail the user today. When the balance drops after the conversion screen opens, for example because money is spent elsewhere, confirming a conversion has to report that the balance is not enough ("余额不足，请刷新后重试"). It should then show the current balance, clear the entered amount and leave the converted currency untouched. A user with no bank card who tries to withdraw has to be asked to bind one, taken to the card-binding screen, and have no withdrawal recorded.

The wallet tests cover conversion and card binding, but nothing covers a conversion confirmed against a balance that has gone down since the screen loaded. Nothing covers a withdrawal attempted with no bank card either. For the first case, the server probably answers with code 4052 when the requested amount is more than the stored "money". The screen has to respond by toasting "余额不足，请刷新后重试", refreshing tv_balance to "可兑换余额：5" from the new value, clearing ev_amount, and leaving blue_scallop at 20. The refresh should use the fresh balance from the server, not the number cached when the screen opened. That is the stale value that would otherwise be shown. The conversion handling probably needs a branch for that code, and the server stub needs to reject the request and leave the user untouched.

For the withdrawal case, once the bank_cards table is empty, tapping btn_withdrawal with an amount has to bring up a prompt with the text "您还未绑定银行卡，请先进行绑定后提现". It must not send a withdrawal. The prompt's "去绑定银行卡" action opens BindBankCardActivity, and the withdrawals table stays empty. The test pins down three things: the prompt text, that BindBankCardActivity becomes the top activity, and that no withdrawal row is created. The card check must come before any request that could add a row. The idle waits in the tests let the async response and the activity start finish.